The procedure classes carry explicit casts that add nothing. The particle registry values are cast to SimpleParticleType, sound registry lookups are cast to SoundEvent, and results of BlockState property setting are cast back to BlockState. Each of these only exists to support an import or adds noise. We want these casts and the imports that become unused removed across the procedures, with no change to gameplay behaviour.

In this update-tick procedure there is a 1 in 10,000 chance per tick (Math.random() below 0.0001) that the block turns into BREEZESPAWNER. When that happens, it spawns TRAILSPAWNERPARTICLES through m_8767_ on the ServerLevel. It then builds the new block state and copies matching properties from the old state inside a try/catch. The particle argument is wrapped in a SimpleParticleType cast, and the result of m_61124_ is cast to BlockState. The BlockState cast looks redundant, so I'll drop it. I'm removing the SimpleParticleType cast on the assumption that the registered particle object's type already satisfies m_8767_'s parameter. That still needs checking against the particle registration, because otherwise the call won't compile. Once the SimpleParticleType cast is gone, its import has nothing left to use it, so that goes too.

I'm dropping the casts rather than keeping them with a suppression or restructuring the calls. They change no behaviour: the same particle, position, count, spread and speed go through, and the property-copy loop with its swallowed exception works as before. The same pattern repeats in other procedures, where SimpleParticleType casts, SoundEvent casts on ForgeRegistries lookups and an unused Block import need the same treatment. I'll do those in the same pass. A full compile is the real check. Beyond that, a quick in-game run should confirm that the particles still appear and the block still converts.